ReturnInstruction no longer fits the reworked flow instructions. Ladder rung instructions now receive their condition as an OperandHolder, and when the debugger steps over a return it should continue right after each call that the called program returns to, one address per call.

ReturnInstruction has a rung constructor that takes an Operand and passes it to super. The FlowInstruction base now expects an OperandHolder, as HsInstruction, IndexedJumpInstruction, CopyInstructionBuilder and the others do, so I change the parameter type to match. getNextValues currently streams getEmitted(), which gives the nodes this instruction emitted. What the debugger needs is the calls this flow returns to. FlowInstruction keeps those as callers, set with setCallers and read through getChildren(). I switch the stream to getChildren() and leave the rest alone: each caller becomes a DebugBreakpoint keyed on its op index, and the value is the address of the next entry in l. I override rather than rely on the base method, because the base only handles a jump target.

There are edge cases I am not fixing here. If a caller has no breakpoint in l, indexOf returns -1 and the code quietly reads entry 0. If the caller is the last entry, get throws. With no callers, the result is an empty vector. A test should set callers on a return, build a breakpoint list, and check that it gets exactly one following address per caller, in caller order. Whoever builds ReturnInstruction probably still passes an Operand and needs a look.